In two spreadsheet-reading loops, the local variable that holds the result of row.getLastCellNum() is named noofrows, even though it counts the cells in a single row. The name misleads anyone reading or changing the import code. It should be renamed so it plainly says it is a per-row cell count, with no change in behaviour.

Both import loops go through sheet rows from index 1 up to getLastRowNum(). For each row they set a local counter to 0, try to assign row.getLastCellNum() to it, and swallow any exception. That exception is probably the one thrown when getRow returns null for a missing row. They then walk that many cells, creating blank cells where needed. The counter is called noofrows, yet it limits the inner loop over cells. Next to the outer row loop, that reads as though it were a row count. I will rename it noofcells in both places, and also in the comment in the first loop that explains why a missing row leaves the count at 0 and still adds an empty table row.

This is a pure rename with no logic change. The default of 0, the catch, the loop bound, the CREATE_NULL_AS_BLANK handling and setCellType all stay as they are. The variable is local to each loop body, so nothing outside needs to change. Any test only needs to confirm that imports behave as before, including that blank sheet rows are still kept in place.